The database implementation classes fail to compile. They import Room and SQLite support types from bare packages such as room, migration, util and sqlite, which do not resolve. The imports should point to the real AndroidX packages so these modules build again.

The MediaDatabase implementation imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package. It imports AutoMigrationSpec and Migration from migration, DBUtil and TableInfo from util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. None of these are the packages Room actually ships. The real homes are androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The database implementation in the userlearningdatastorage package has the same broken imports, so I am fixing both the same way. The class bodies already use these simple names, so only the import lines need to change.

I am leaving the media.MediaDao and media.MediaDao_Impl imports alone. They refer to project classes, and whether they resolve from com.garrino.mediadownload.internal.db still needs a separate look. That is probably a similar short-package problem. The test that matters is a clean compile of both modules, plus opening each database once to confirm the open helper and table validation still work.